The article detail screen no longer builds against the shared data models. The article info, share info, comment page and expert info beans now use capitalised property names (Name, CreatedBy, ShareInfo, TotalItemCount, Id and so on), probably to line up with the server's response keys. The activity also passes nullable ids to presenter and service calls that now expect non-null strings. Bring the screen back in line so it compiles and behaves as before: title, author, avatar, content, images, sharing, likes, comment count and the author tap that opens the expert's consult page.

Right now the activity reads every model field by its lower-camel name: data.name, data.createdByName, data.isOwnPraise, data.fileList, data.shareInfo with imageUrl, pageUrl, title and description, data.totalItemCount on the comment page, and data.id on the expert bean. Those names no longer exist on the beans. The sibling screens that use the same ArticleInfoBean and article item beans, such as the EAP article detail and the consult details list, are moving to Name, CreatedByName, IsOwnPraise, FileList, ShareInfo, ImageUrl and Id. This file has to follow the same scheme or it stops compiling.

The second problem is nullability. The class is declared as BaseActivity<ArticleDetailPresenter?>, while the EAP screen uses a plain non-null type argument, so I will drop the question mark to match. articleId is a String? filled from intent.getStringExtra. The presenter methods getArticleInfo, getArticleCommentList and articlePraise, and mApiService.getExpertShortByUserId, probably take non-null strings now, so passing a String? is a type error. I will make articleId a non-null String that starts as "", and fall back to "" with the elvis operator when the INTENT_ID extra is missing. The other option is to keep it nullable and add a null check before every call. That spreads checks across initData and the like button, and an empty id just gets an empty response from the server. Keeping the field non-null is simpler, and it matches how the rest of initData already uses it.

getExpertShortByUserId keeps its String? parameter because CreatedBy on the bean is probably still nullable. Inside it, I will pass userid ?: "" to the service. That keeps the avatar tap handler unchanged while still satisfying the service signature. An empty user id means the service call goes out with an empty value, and the observer's error path deals with the result, just as it would for an unknown user.

In onCommentListSuccess the parameter type becomes PageResponseX<List<FirstLevelBean>>, with a non-null list, to match whatever the presenter now hands back. The comment count logic stays the same: hidden (INVISIBLE) when TotalItemCount is not greater than 0, shown as "999" above 999, otherwise the exact number. Only the property name changes.

In onDataSuccess the edge cases should behave exactly as today. A null or empty CreatedByHeadImageUrl falls back to ic_launcher_logo. IsOwnPraise is compared with == true, so null counts as not liked. Description is still force-unwrapped before loadData, which is existing behaviour and I am not touching it here. An empty FileList hides umv_article. A null ShareInfo makes both share buttons do nothing. WeChatShareUtils is already called through getInstance() in this file, which the EAP screen is switching to as well, so nothing changes there. The expert bean's Id goes into the "dataString" extra for ConsultDetailsActivity.

Other files need to move alongside this one: the presenter's method signatures, the bean definitions, and the CommentDialogMutiAdapter. That adapter is declared in this file as a field, and it now reads PascalCase fields on FirstLevelBean and SecondLevelBean. I still need to look for any other screen that reads these beans through the old names. A useful test would build the activity from an intent with no INTENT_ID and check that it requests with an empty id without crashing. It should feed onDataSuccess a bean with a null avatar, an empty file list and null share info, then check the visible state. It should also run onCommentListSuccess with counts of 0, 5 and 1000 and check the badge visibility and its text.